The history-data handler in FourSetpActivity (and the same handler in XueYaJianCe3Activity) checks the message's arg1 against a bare 1001 to find device-record replies. Nothing links that number to the get-records command, so a change to the command's code would silently stop records from being parsed. The check should name the command it means.

In the MESSAGE_STATUS_DATA_FETCHED branch, FourSetpActivity only reads the Bundle ("BTInfo" parcelable and "Data" byte array) when msg.arg1 == 1001. Any other arg1 is dropped without a log and without a resend. The 1001 presumably stands for the get-device-records command that CommandGetDeviceRecords sends, but nothing ties it to that command. XueYaJianCe3Activity repeats the same literal in its record handler, so the two copies can drift apart. I'll compare against a named constant, BTCommands.GET_DEVICE_RECORDS, in the command package, and import it in both activities.

The constant must hold exactly 1001. Otherwise the branch stops matching and records vanish silently, because nothing logs the drop. Ideally CommandGetDeviceRecords should report its code through the same constant, which still needs a look. The silent drop of other arg1 values stays as it is. A test should post a DATA_FETCHED message with arg1 set to the constant and check that the data is parsed, and should pin the constant's value to 1001.